Across the Swing dialogs, font styles and border types are passed as bare integers, such as a font style of 0 in Cursor3DPanel's tip area. Readers have to know or look up what each number means. These calls should use the named AWT/Swing constants so intent is obvious. Rendering must not change.

In Cursor3DPanel, jTextAreaTip gets its font from `new java.awt.Font("Dialog", 0, 10)`. The 0 is Font.PLAIN, but nothing on that line says so. Other dialogs need a comment ("Style 0 is Font.PLAIN") just to explain the same literal. Interestingly, the border line right below already uses BevelBorder.LOWERED, so this file mixes both styles. I'm passing java.awt.Font.PLAIN in place of 0. Font.PLAIN is the compile-time constant 0, so the font object and the rendering stay the same. I keep the fully qualified java.awt.Font form so I don't need a new import and the line matches its neighbours.

The same replacement goes into the other dialogs. That covers Font style literals, SoftBevelBorder(1) becoming SoftBevelBorder.LOWERED, and setHorizontalAlignment(4) becoming SwingConstants.RIGHT, since these are all the same constant values. The explanatory comments could go later. There is little worth testing beyond compilation; at most, a check that the tip area's font style is still PLAIN and its size is still 10.